When the bookshelf tab's view is destroyed and rebuilt while its fragment stays alive, the shelf should behave as it did the first time. An empty shelf should show the "guess you like" section with recommendations. Collecting a comic should fill the shelf again and keep its header. Today this probably breaks after the view is recreated.

The existing rules test already covers the first view: the shelf empties, `emptyView` is attached and the inline `GuessLikeView` is visible. It never exercises the case where the fragment is detached and reattached, which destroys the view but keeps the fragment. My guess is the shelf caches its empty view, its inline guess-like view, or its header during the first view creation. After recreation, later updates would then still point at the old, detached views, so the new layout stays blank or loses its header. The fix I want is to resolve those views again each time the view is created, rather than reuse the old instances in the new hierarchy. Reusing them would tie the fragment to a dead view tree. I still need to check exactly which fields the shelf holds.

To pin this down, the test detaches and attaches `shelf` with `commitNow`. It looks up the new `view_guess_like` through `requireView()` and waits until it is visible and its `SortAdapter` has data. It then collects 175 and posts `EventBusEntity(1)`. It expects `bookShelfAdapter.data` to be exactly [175] and `hasHeaderLayout()` to be true.